The Fitbutler repository implementation has collected stray comments that sit in odd places. Some describe the whole class but are attached to single methods. Some repeat what the KDoc right below them already says. One block is stacked directly on top of another KDoc. Another makes a broad claim about every method that nobody keeps up to date. A couple of literals are also written in roundabout or ad-hoc ways. The goal is a tidy file where each comment documents only what it sits on, and the literals are clear. Request behaviour must not change.

In several places a method carries two comments. One is a loose line or block comment repeating the class-wide pattern, for example that each call builds the default API field map and forwards it to the service. The other is the real KDoc about that method. In one spot, two KDoc blocks sit back to back above the same member, and the first describes the repository as a thin adapter over FitbutlerApiService. Tooling attaches only one of those blocks, and readers can't tell which one is meant. Another comment, placed above ruinRelationshipWith, says every method except tagGuest fetches the map anew and explains when apiService is set. That statement covers the whole class, so it goes stale silently whenever a method changes. There is also a Chinese comment on updateMemberReceiptInfo, which stays because it describes that method.

The pattern is plain: class-level notes sit next to individual methods. The method-specific KDocs already say what matters, such as the map being fetched per call and never cached, and null membershipId or bookingStatus being passed through. So I delete the misplaced and duplicate comments outright. I considered gathering them into one class KDoc. But the retained method docs already cover that, and a class-wide "every method does X" claim is exactly what went wrong here.

In getDefaultApiFieldMap, build_number is set from 31601.toString(). That gives the same string as writing "31601" directly, so I use the string literal. The resulting field value is identical, while app_version stays "3.16.0" next to it. The next release bump still needs both values edited by hand. This cleanup does not try to derive one from the other.

In uploadFile, the media type "multipart/form-data" is passed as an inline string to asRequestBody. I replace it with the named MULTIPART_FORM_DATA value so the literal is not scattered around. Nothing else in the project changes alongside this, so I need to check that MULTIPART_FORM_DATA resolves from this file, either declared here or already imported. I also need to check that it holds exactly "multipart/form-data", otherwise the part's content type would change. The comments in uploadFile stay as they are: one says the file is read lazily when the request is written, the other says it goes under the "files" field.

Since this is meant to change no behaviour, a test should pin down two things. First, the default field map still has build_number equal to "31601", alongside the other fields. Second, the request body built in uploadFile still carries the media type multipart/form-data. A quick check that the file compiles, with no dangling KDoc warnings, covers the rest.